When the progress animation is ended, the drawing thread is killed forcibly. If it is killed mid-draw it can leave the AWT lock held and freeze the UI, and it is a deprecated, unsafe way to stop a thread. The animation should end cleanly on its own, and no stale frame should be left on screen.

Today run() loops with while(true). It grabs getGraphics(), calls animFiji when graphics exist, and sleeps 500 ms. Because the loop has no exit, endProgress can only stop it with thisThread.stop(). That can abort the thread inside drawing code while AWT holds its tree lock. Rather than add a separate boolean flag, I'll make the loop run only while thisThread == Thread.currentThread(). endProgress already clears thisThread, so that becomes the exit signal. If a new thread replaces the old one, the stale thread also exits. thisThread has to become volatile so the running thread sees the change.

In endProgress I'll call interrupt() instead of stop(). That cuts the 500 ms sleep short, and possibly any sleeps inside the sweep, whose InterruptedException is swallowed; the loop check then ends the thread. A frame may still get drawn after endProgress returns, so run() should call repaint() on exit to paint it over. A test should check that the thread terminates soon after endProgress, and that restarting progress leaves only one thread animating.